The card detail screen's list binding code uses explicit casts when it reads the first venue name and the first discount entry of each item. Those casts clutter the lines, and a comment still warns about a cast failure that should not happen with properly typed data. I want this binding code simplified so it reads directly from the item's lists. What users see must not change: venue, sale count, discount and discount count, including the "暂无" placeholders when data is missing.

Right now the item binding in `CardsDetail_Out_Activity` casts `item.getVenue_name().get(0)` to `String`. It casts `item.getDiscount().get(0)` to `CardsDetailBean.ZheKouBean` three times: once for the discount and twice for the surplus check. The comments above the venue block say the placeholder also covers a failed cast. I'm dropping the casts on the assumption that `getVenue_name()` returns a list of strings and `getDiscount()` returns a list of `ZheKouBean`. I still need to check the getter signatures in `CardsDetailBean`. If `getDiscount()` returns a raw list, the cast-free calls won't compile, and the right fix would be to type the bean rather than keep the casts.

I thought about pulling the first discount into a local variable to avoid three `get(0)` calls. I'm keeping the change to cast removal only, so the structure stays the same. Each of the three try blocks still recovers on its own, so the existing comment about that stays accurate. I'm only rewording the venue comments so they no longer mention a cast.

Behaviour should stay the same for the cases that matter. A null or empty venue list still throws inside the try and shows "暂无" for both venue and limit. A `limit` of -1 still shows "不限". An empty or null discount list, or a null surplus, still lands in the catch. A surplus equal to "-1" still shows "不限".

A test should bind items covering each of these cases: venues present, empty venues, null discount list, surplus "-1", a normal surplus, and null surplus. Each case should produce the same text as before.